The equals() methods on the thread data classes compare fields through kl.k.c. That is an opaque helper with an unclear name, and a reader cannot tell from the call what it does. ThreadDto is one of these classes, along with ApiThreadPayload, CachedThread, ChatThreadEntity, KnowledgePointProblemDto and others. The comment in ThreadDto even names the helper as the comparison mechanism. The wanted outcome is that these equals() methods use the standard null-safe Kotlin equality routine, so the intent is obvious and the code no longer depends on that helper. Equality behaviour must stay the same: the same fields, the same order, the same null handling.

ThreadDto.equals casts the other object and then checks its fields in turn through kl.k.c, returning false on the first mismatch. The fields are id, title, source, updatedAt, lastMessageAt and its snake variant, pinnedAt and its snake variant, syncSeq and its snake variant, and turnCount. The class comment says the camel and snake variants are separate fields and nothing merges them, and equals keeps them separate. The inline comment says the comparison goes through kl.k.c and that hashCode covers the same fields. The trouble is only legibility. kl.k.c gives no hint of its meaning, yet it is used as a null-safe equality check across many classes.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in every place kl.k.c appears. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the null-tolerant semantics these call sites rely on, since several fields are documented as nullable. I prefer it to java.util.Objects.equals because the Kotlin runtime is clearly already on the classpath, and matching the Kotlin-emitted idiom keeps every class consistent. I will update the inline comment so it names the new routine and doesn't go stale. The early-return structure, the order of the checks and hashCode stay as they are.

The same substitution belongs in ApiThreadPayload, ChatCompletionThreadRecord, CachedThread, ChatThreadEntity, KnowledgePointProblemDto and the other classes that call kl.k.c. Where fields are compared with plain equals() or with == on primitives, I leave them alone so nothing changes behaviourally. Once no callers remain, whether kl.k.c can be deleted still needs a look. A test should pin down that two ThreadDtos with identical fields, including nulls, are equal. It should also check that a difference in any one field, such as only the snake variant of syncSeq, makes them unequal, and that a null on one side against a value on the other is unequal.